Toast calls across the app pass a bare 0 or 1 as the duration argument to CustomToast.show_toast. A reader cannot tell at a glance whether a message is meant to be short or long, and a typo goes unnoticed. Every call should state its duration with Android's named toast length constants, while each message keeps the duration it has today.

In the football list adapter, both paths that show "Pots for this match will open soon. Stay tuned!" call CustomToast.show_toast with a literal 0 as the last argument. One path is the click handler that checks getIs_active() == 0. The other is the else branch before the ActivityPot intent is built. The other places in the app do the same, with 0 for short messages and 1 for longer ones such as "No Pots!" or the network failure text. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing each literal with the matching constant leaves the behaviour as it is and makes the intent readable.

I am not changing CustomToast's signature, for example to an enum or a boolean. That would reach further than the call sites need. Each file that makes these calls also needs an import of android.widget.Toast, unless it already has one. FragmentTournJoinedPots probably does, but that still needs a look. There is no runtime difference to test. A compile of every touched file and a search for leftover show_toast calls with numeric literals is the real check.